The linked-service detail screen (IxroLinFragment) never gets its RoomFilterStore. Nothing sets the field before the dialog's positive action reads it, so linking or unlinking a service from the detail page can crash. The fragment should receive its dependencies the way the app's other screens do.

IxroLinFragment declares `lateinit var uiService: RoomFilterStore`. Its own comment warns that the field must be set before the dialog's positive action runs, or it throws UninitializedPropertyAccessException. ScreensModule lists `@ContributesAndroidInjector` bindings for fragments such as DraneRelFragment, SettingFragment and ServiceInfoFragment, but none for IxroLinFragment. So Dagger builds no subcomponent for it and probably never fills the field. I could hand the store in from the host activity, but that would be one-off plumbing. The module already shows the pattern every other screen uses.

So I mark the field `@Inject`, which needs the javax.inject import in the fragment, and add an `ixroLinFragment()` binding to ScreensModule. That means importing app.extension.IxroLinFragment there. The warning comment goes away, since injection now covers it. I still need to check that BaseFragment runs AndroidSupportInjection on attach, as the other injected fragments rely on that. A Robolectric test should open IxroLinActivity for a service, press the link button, and go through the flow and the unlink dialog without a crash.